The teams-list screen routes its network response by comparing it against a hardcoded full URL. That URL no longer matches the configured backend or the current endpoint path, so the team list never appears and only the spinner hides. Routing should follow the app's configured API base.

In TeamsMenFragment, the success handler switches on responseStatus.api. That value is the URL string the view model reads from the raw request. The only branch is a literal host-and-path string for the franchise teams-list endpoint, and that branch casts serviceResult to TeamListResponse. Other screens hardcode different hosts and path prefixes for the same endpoint, so the literals have drifted apart. Once the request goes to the real base with the ipl_matches path, nothing matches, and the list is silently never shown.

I'll build the compared string from IplAPI.baseUrl plus "ipl_matches/app/franchise/teams-list". A brittle contains-check or a path-only match would be another option, but I'd rather keep the exact comparison so the cast stays guarded to this one endpoint. This assumes baseUrl ends with a slash, which is worth checking. The teams-list literals also have to change in TeamsFragment, SettingsFragmentOld, IPLSelfieDesignActivity and TeamsViewModel's error URL. A test should assert that a success for the request URL built from baseUrl reaches the list branch.